Saved stations are handled through a set of static helpers in the station package. Every caller has to remember to load them first, and both the binary backup and the JSON export build the stations JSON in their own way. Stations should be handled through one shared, self-loading model in the database model package. Backup, restore and export should get their serialized form from that single source, so the formats cannot drift apart.

Right now writeMyStations in BackupRestore calls MyStations.load(mContext) and then builds a JSONObject with MyStations.createJsonObj. If that throws JSONException, it falls back to an empty object, so the length-prefixed block is still written and later sections stay readable. After restore, the code calls MyStations.load again to refresh the static state. JSONDataManager calls createJsonObj on its own. I'm moving MyStations into com.calvomex.lorlalia.database.model behind getInstance(context), with a stringify() that returns the JSON string. Backup then writes stringify() directly, and the export wraps it in new JSONObject(...). I'm choosing a single instance that serializes itself over keeping createJsonObj and patching each call site, because the explicit load calls are the fragile part. The reload after MyStations.restore goes away because restore should probably update the instance itself, and I still need to verify that.

The edge case I care about is a serialization failure. The old empty-object fallback guaranteed the block existed. stringify() therefore has to return valid JSON, at least "{}", and never throw. Otherwise the backup is truncated, or the export fails on new JSONObject. The unused JSONObject import goes, and the imports in other callers need updating. Tests should round-trip stations through backup and restore, check that a later getInstance sees the restored data, and check that an empty station list still produces a readable block.